The music player screen, like several other swipe-back screens, enables edge tracking with a bare literal `1`. Readers can't tell which edge this means without checking the swipe-back library. The call should name the left edge explicitly, with no change in behavior.

`PlayeMusicActivity.onCreate` calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The literal is a flag value from the swipe-back layout. In `VidPlayerActivity` the same call carries a "swipe back from the left edge" comment, so `1` very likely means the left edge. Here nothing says so. If someone changes it, or the library renumbers its flags, the mistake would go unnoticed. The fix is to pass the named `SwipeBackLayout.EDGE_LEFT` constant and import `com.swipebacklayout.SwipeBackLayout`. A local constant or a comment would only copy the meaning again instead of pointing at the library's own definition.

I still need to confirm that `EDGE_LEFT` really equals 1. Only then is this a pure readability change with no behavior shift. The same pattern appears in `EditNoteActivity`, `ListMusicActivity`, `VidPlayerActivity`, `ExpandIntruderActivity`, `FileMoveActivity`, `PictureViewerSettings`, `ViewAlbActivity` and `ViewPicActivity`. I'll update them all together so the codebase stays consistent. A manual check is enough: a swipe from the left edge still closes the music screen, and swipes from other edges do not.